The predicates on ChartFormatDoc that decide which child nodes a series group gets have misleading names. hasPieLabels really checks for leader lines, hasColorPalette really means the points carry markers, and hasFrameEffect really means a format shadow. They should be renamed to say what they test, so the node-building and painting code is easier to follow.

SeriesGroupNode decides whether to add a PieLabelNode by calling format.hasPieLabels(). That method only checks that leaderLines is non-null. It decides whether to add a ColorPaletteNode by calling hasColorPalette(). That method is true for LineRec, for non-bubble ScatterRec and for RadarRec, and its own doc comment says it is about markers. hasFrameEffect tests dataFormat.serFmt.isShadow(), which is a shadow and not a frame. The names describe the node they feed, or something vague, rather than the condition they test, which makes the callers hard to read.

I'm renaming them to hasLeaderLines, hasMarkers and hasFormatShadow and leaving the bodies alone, so behaviour doesn't change. The callers I know of are this node builder, isDefaultVisible in ChartFormatDoc, and ChartAreaPainter's inset-fill check. They all need updating, and I'll search the project for any other references. This is a pure rename, so existing tests should keep passing. A test would only need to confirm that child nodes are still added for leader lines and for marker-bearing types, and not for bubbles.